The cleaner's main tab shell does not build cleanly against our real dependencies. Its imports and a few type references point at short, unclear package and class names (for example a bounds type, the receiver of the interaction-gate content, and a list helper) instead of the Jetpack Compose runtime, UI and foundation-layout types and the Kotlin standard library we actually ship with. I want this file to use the proper library types everywhere, so that it compiles, stays consistent with the neighbouring home, profile and component files, and can be read and maintained. Runtime behaviour must not change.

Right now the tab shell imports Composer, ComposerKt, State, Updater and friends from packages such as runtime and app.frame. The FunctionN interfaces come from functions, Intrinsics from internal, Alignment from ui, the layout pieces from measure, node and scope, Unit from stdlib, CollectionsKt from collections and ComposableLambdaKt from lambdas. Only a few imports, such as androidx.compose.foundation.layout.Arrangement and ColumnKt, already use real library paths. Beyond the imports, three spots in the body depend on unclear names. The tab-bounds callback and noOp take an h_2 from package W. The MmInteractionGate content lambda's invoke receives a q.f_2. The bottom-bar titles go through CollectionsKt.q.

None of these resolve to anything in the Compose or Kotlin artifacts, and that is the whole problem. Nothing in this file is wrong logically. It just names types the build cannot find. The fix is to point every reference at its canonical home: androidx.compose.runtime for the composer, state and scope machinery, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions and kotlin.jvm.internal for the lambdas and Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt, androidx.compose.ui.Alignment, androidx.compose.ui.layout and androidx.compose.ui.node, and ColumnScope and ColumnScopeInstance from foundation.layout.

The three body references need a judgement call. The bounds passed alongside a tab index into the tab-bounds tracker are a rectangle in layout coordinates, so h_2 becomes androidx.compose.ui.geometry.Rect, in both the remembered Function2 cast and the noOp signature. The gate's content receiver is the scope of a box-style container. The sibling profile file maps the same q.f_2 import to BoxScope, so I use androidx.compose.foundation.layout.BoxScope fully qualified in the invoke signature and in the cast inside the bridge method. CollectionsKt.q is called on a three-element String array, and that matches listOf. I could add local shim classes under app.frame or runtime to satisfy the old names, but that would keep the confusion and diverge from the other files, which use the library types directly.

I am careful not to touch behaviour. The remembered default callback still caches a single lambda behind startReplaceableGroup(1855479526) and the getEmpty check. noOp still rejects a null bounds via checkNotNullParameter with the "<unused var>" message and returns Unit.INSTANCE. The tab titles stay in the same order: home, function, then profile from StringResources. The composableLambda keys and the $changed bits passed to MmBottomBar and MmInteractionGate stay as they are. The generic bridge method is still named i. Whether that name matches what the real Function3 expects still needs a look once everything resolves.

Other parts of the project have to agree with these choices. MmInteractionGateKt's content parameter has to accept a BoxScope-receiver lambda. TabBoundsTracker and whoever calls the bounds callback should pass Rect. HomePageKt and the other cleaner screens are being moved to the same package names, so the types line up across calls. I still need to check those signatures rather than assume them.

The main test is that the module compiles with no leftover references to the old packages. Beyond that, I would pin down the following. The default bounds callback returns Unit for any tab index and still throws on a null Rect. The bottom bar receives exactly three titles in home, function, profile order. The remembered callback instance is reused across recompositions rather than recreated.